The parameter names and doc comment on the WeChat official-account fans service no longer describe what its methods actually take. Several methods claim a merchantId and publicNameId where the values in those positions are really a publicUserId or a fan id, and some are in the opposite order. Anyone calling the service can easily pass the wrong value. The interface should name each argument for what it really is, in the right position.

Right now WXPublicFansService names almost everything merchantId and publicNameId, and its class comment says the service is scoped by those two ids. The names appear to have drifted from what the methods really receive. For wxPublicCreateTags, wxPublicModifyTags and synchronizeFromWX, the value in the merchantId slot is probably a publicUserId, and merchantId sits in the publicNameId slot. wxPublicDeleteTags takes a publicUserId rather than a merchantId. setTag takes publicFansIds and a flag, not userIds and a type. getTagsOfUser takes a publicFansId and then a publicUserId. The delete comment also has to flip: delete is the method without a merchantId. I'll rename the parameters to publicUserId, publicFansId and so on, and correct both comments.

I'll fix the names without reordering the arguments. Java binds arguments by position, so a rename changes nothing at runtime, and every implementation and caller keeps compiling. Reordering would silently swap two same-typed Longs at every call site. The risk is the reverse: a caller might have trusted the old names and passed merchantId where publicUserId is now declared. Those call sites still need a look, and so does the implementing class, to confirm its names match. A useful test would call each method with distinct ids and check that each one reaches the lookup it belongs to.